Several Robolectric test classes each carry their own copy of two small helpers. One measures and lays out a RecyclerView at a fixed large size so that view holders exist before tapping. The other reads a private field by reflection. These copies are drifting apart and clutter the tests. The tests should share one implementation of each, so that fixing or tuning it later happens in a single place.

In this Jigsaw test, the helper that opens a puzzle measures the rows RecyclerView with EXACTLY specs of 1080 by 100000 and lays it out at those bounds. It then asks for the view holder at position 0. The slots helper reads the private "slots" int array of JigsawPuzzleActivity through java.lang.reflect.Field, so it has to declare throws Exception. ColoringTest, PixelArtTest, GalleryEditorTest and DifferenceGameTest repeat the same measure/layout block and a similar field reader. Some of them hold it inline, some as private layout() or field() methods. The test classes already share TestApp for nextStarted and waitFor, so I'm putting TestApp.layout(View) and TestApp.field(Object, String) there rather than in a new base class.

The shared field helper should wrap the checked reflection exceptions. That lets slots() drop its throws clause. It has to look up the declared field on the owner's runtime class, as the copies in ColoringTest and GalleryEditorTest do. For activities tested directly that gives the same result as naming JigsawPuzzleActivity.class, but a subclass instance would miss the field, so that case still needs a look. The Field import becomes unused here. The existing tests are the check: they should still click position 0 and read the slots array unchanged.